The MessageSource interface declares every getMessage overload as "public abstract". The companion MessageService interface goes further and is itself declared "public abstract interface", with each of its methods also marked abstract. None of these modifiers does anything, since interface methods are implicitly public and abstract and interfaces are implicitly abstract. They clutter the declarations, draw warnings from IDEs and style checkers, and make readers wonder whether something special is intended. I want both interfaces cleaned up so they read like ordinary Java interfaces. Behaviour, signatures, annotations and exceptions must stay exactly the same.

Right now MessageSource declares its sixteen getMessage overloads with "public abstract". They cover code-only, Locale, Object[] args, List<?> args and Map<String, Object> params, each with and without a default message. Every one carries @Nonnull or @Nullable, and the variants without a default message declare "throws NoSuchMessageException". The interface also holds constants such as REF_KEY_END. In MessageService the interface keyword itself is preceded by "abstract", and so is each of getAvailableLocales, getByMultlangCcd, getByKeys, getByMultlangModDttm, the two refreshByMultlangModDttm overloads, refreshAll and updateI18nKeys.

Nothing is broken at runtime. The issue is pure redundancy. The Java language makes interface methods implicitly abstract (unless default, static or private) and interfaces implicitly abstract. The explicit keyword adds nothing to the bytecode contract, but linters flag it, and it gives a misleading impression that these types are somehow abstract classes.

I'm dropping only "abstract" and keeping "public". That mirrors the minimal cleanup the request asks for and keeps the diff small. I could also strip "public", which is just as redundant, and many style guides prefer that. But "public" is harmless and common in existing codebases, and removing both modifiers across sixteen long signatures touches more than needed. The same goes for the "public static final" on the constants like REF_KEY_END, which I leave alone in this pass. I also keep the nullability annotations and the throws clauses exactly as they are, because they are the actual contract implementers and callers rely on.

One thing I'm careful about is the continuation lines. Several overloads wrap their parameter list or the throws clause onto a second line. I change only the leading modifier so the wrapped parameters and the "throws NoSuchMessageException" remain attached to the right declaration. For MessageService, the class-level "abstract" goes along with the method-level ones. Otherwise the file stays half-cleaned.

Implementations of either interface need no edits, since overriding an implicitly abstract method is identical to overriding an explicitly abstract one. Reflection would report the same modifiers either way, because the compiler adds ACC_ABSTRACT regardless. The other source files probably need no touch-up for consistency, though a quick search for other "abstract interface" occurrences in the project is worth doing.

Testing is mostly compilation. The whole module and its implementers must build unchanged. If anything, a small check could assert via reflection that each getMessage method on MessageSource is still abstract and public. It could also confirm that the throws clause still lists NoSuchMessageException on the variants without a default message, which pins down that nothing semantic shifted.